The circle-feed presenter and its contract disagree on parameter names. The contract calls loadmoreComment's arguments "p1" and "page", the presenter calls the second one "specialCommentCount", and requestCircleData uses "isFirst". Names should agree and say what the values mean, so callers aren't misled.

Right now the contract declares loadmoreComment(int p1, int page), but CircleMainPresenter implements it as loadmoreComment(int position, int specialCommentCount) and passes that value into the private loadmore(CircleData, String, int specialCommentCount). The presenter uses the first argument as an index into mItems, so "position" is the accurate name and "p1" is not. The second value is only forwarded on, and the contract already calls it "page". I'll use "page" in the presenter and in the private loadmore so the value has a single name throughout. I'll also rename requestCircleData's flag in the contract from "isFirst" to "refresh". The presenter's own parameter name for that should be checked so it matches.

This is only a rename. Types and argument order stay the same, so the existing loadmore behaviour and the ARouter navigation are unaffected. Nothing needs a new test. Compiling is enough to confirm the overrides still match the contract.